When a trip's alarm is set again, for example after the trip's start time is edited, the existing alarm moves, but the reminder that fires still carries the old start time. The reminder should always carry the trip's current start time.

In AlarmHelper, the alarm intent targets AlarmReceiver and carries two extras, "time" (startTime) and "tripId". It is wrapped with PendingIntent.getBroadcast, using the trip id as the request code and flags of 0. As the comment notes, setting an alarm for the same trip reuses the existing pending broadcast, so set() moves the alarm rather than adding a second one. The problem is that with flags 0, the reused PendingIntent keeps its original extras. The new "time" value is dropped, and AlarmReceiver probably gets the stale start time.

Passing FLAG_UPDATE_CURRENT keeps the reuse-by-request-code behaviour and replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh them, but it creates a new PendingIntent and makes any holder of the old one invalid, which is more than this needs. Any code that cancels trip alarms probably still matches, because matching ignores extras, but that is worth checking. A test should set an alarm for a trip, set it again with a different start time, and check that the broadcast delivers the new "time" value and that only one alarm stays scheduled.